Reloading the cron table from the database duplicates its jobs. Each time loadCronFromDB runs, for example during a refresh of the cron list, every database cron is scheduled again on top of the copies already queued, so those jobs fire more than once. Reloading the table should leave exactly one scheduled instance of each database cron. Crons that come from elsewhere should be left alone.

Right now loadCronFromDB reads each row and calls cronManager.addCron, using either the interval form or the minute/hour/day pattern form. It keeps no record of what it added. A second load cannot tell the earlier database entries from any others, so it piles new AlarmEntry objects next to the old ones. Clearing the whole queue would also throw away XML and API crons, which is wrong. So CronManager needs to remember the entries that the last database load produced. addCron already returns the AlarmEntry, so I can collect it into a dbCrons collection on the manager. Before a new load starts, a removeDbCrons call takes those entries out of both the queue and the removed list, clears the collection, and points the waiter at the new head of the queue.

Some edge cases. A row that throws PastDateException never gets added, which is fine. If the database read fails after removeDbCrons has run, the old entries are already gone. Tests should show that loading twice leaves each database cron queued once, that the jobs run once per firing, and that non-database crons survive the reload.